The reward item binder wires its dynamic-animation and static-image callbacks through classes named after animation start and end, which hides what they actually do: hide or show the placeholders. Callbacks should be named for their effect and passed to the loaders under matching parameter names.

Today `bind` calls `binding.ivDynamic.setAnimation` with `onLoadSuccess = RewardAnimationStartCallback(binding)` and `onLoadFail = RewardAnimationEndCallback(binding)`. For the static path it calls `ImageUtil.setImageWithListener` with `listener = RewardStaticImageCallback(binding)`. The names describe load events, not effects. The static callback's job is visible in `RewardHideStaticPlaceholder`: it clears the `ivStatic` background and hides `ivStaticPlaceholder`. I want the dynamic callbacks to follow the same pattern: `RewardHideDynamicPlaceholder` on completion and `RewardShowDynamicPlaceholder` on error. They go in as `onCompleteAction`, `onErrorAction` and `resourceReady`.

These named arguments only compile if `setAnimation` and `setImageWithListener` declare those parameter names. I still need to check those signatures and update them if they differ. The recharge-first binder should get matching placeholder classes. While I'm in these classes, I'm dropping the parameter labels from the function-type supertypes of the inflaters, placeholders and `RechargeFirstRewardBinder`. `invoke` already names them, so behaviour stays the same.

A test should confirm three things. A successful animation load hides the dynamic placeholder. A failed load shows it. A ready static image makes `ivStatic` transparent and hides `ivStaticPlaceholder`.